The medal awarded when a score is saved (gold, silver or bronze) should depend on that wave's base score: strictly above the base is gold, strictly above 90% of it is silver, anything else is bronze, and a wave with no base score always gives gold. No test pins this rule or its exact boundaries today, so a small slip could silently hand out the wrong medals.

I need to look at how the private saveScore on GameContoroller currently decides the medal. It probably reads the wave's base score from a resource, such as wave_0 for stage 0, and compares the current score against it and against 90% of it. The risky parts are the comparisons: an off-by-one between > and >= at either threshold, or an integer-division slip when taking 90%, would change medals right at the edges without breaking anything else. Rather than make saveScore public just for testing, I'll call it through reflection and set stageCount and score with GamePlay.setField after GamePlay.open(0). That keeps the production API unchanged.

The test should save four scores on stage 0 (stageCount 1). The comment and test data treat wave_0 as 277500, so its 90% mark is 249750. The four scores sit one above and exactly on each threshold: 277501, 277500, 249751 and 249750. They should come back as GOLD, SILVER, SILVER and BRONZE, which shows both comparisons are strict. I'll read them back with Score.selectByStage(0, 0) and compare the listing as a single string. That string assumes results come back highest score first, which I should confirm in Score. For the missing-base case I'll use stageCount 200, which should land on stage 199 and have no base score. Saving a score of 1 there should still give a GOLD best entry through selectBestByStage(199).